The fragment for the "Me" screen is full of casts that tell the compiler nothing it doesn't already know. Examples are `(Class<?>)` on every activity class passed to `new Intent(...)` and `(UserVO)` on the result of `JsonUtils.fromJson`. They make the menu handling and the profile loading harder to read and suggest the types are less certain than they are. The code should read as plain, idiomatic Java with these redundant casts dropped, and the behaviour should stay exactly as it is. Related screens are getting the same cleanup, so the codebase should end up consistent.

In `onResume` the fragment reads the stored user JSON from shared preferences. When that string is empty it uses null. Otherwise it calls `JsonUtils.fromJson(userJson, UserVO.class)` and casts the result to `UserVO`. The menu click handler builds each `Intent` with `(Class<?>) SomeActivity.class`. That covers edit profile, change password, change language, contact us, the three `CommonWebViewActivity` pages and, later, `LoginActivity` on logout. None of these casts does anything. A class literal already is a `Class<?>`. The parallel edits to the Kotlin home screen drop `as UserVO?` without further change, and the Java screens drop `(UserVO)` the same way. That suggests `fromJson` is generic and returns the type of the class passed in. I should confirm that from its signature before relying on it, because if it returned `Object` the assignment would stop compiling.

The fix is simply to delete the casts. I considered adding helper methods, for example a single "start activity by class" helper or a shared "load stored user" function, because the same pattern appears in several fragments. That would be a larger refactor touching more than this cleanup calls for. Keeping the calls as they are keeps the change mechanical and easy to review, with identical bytecode semantics. I also leave `((AppCompatTextView) binding.tvName)` in `onResume` alone for now. I'm not certain what type the binding field declares here, and a cast there may not be redundant.

Nothing about behaviour moves. The empty-string check still yields null, the null-safe `getUserName()` access is untouched, and `CommonWebViewActivity.pageType` is still assigned before each `startActivity`. The order on logout stays the same: LoginActivity starts before the host is finished. The only edge case to watch is overload resolution on `Intent`. Removing `(Class<?>)` still selects the `(Context, Class<?>)` constructor, because `Foo.class` is a `Class<Foo>`, which is assignable to `Class<?>`, so nothing ambiguous arises.

The same cleanup goes into the other screens that read the stored user or fetch lazy adapters. Those include the home, services, appointment and payment confirmation screens, so the pattern disappears everywhere rather than in one place. Verification is mostly compilation. A light test could open each Me menu entry and check that the started intent's component matches the expected activity and that `pageType` holds 5, 6 or 7 as appropriate. It could also check that an empty stored user leaves the name null, while valid JSON shows the user name.